The class in the `app` package called `StatusKeys` is misnamed. It does more than hold keys: it loads, parses, filters and removes stored statuses, and it also gives the statuses file and directory paths. The name misleads anyone reading call sites. It should be renamed so the name says what the class does, and every caller should keep working.

Today `StatusKeys` is used as a full store object. Callers create it and call `parseStatus`, `loadStatusesFromFile`, `readStatusesFiltered` and `readWaitingPacket`. Its static `getStatusesFilePath` and `getStatusesDirPath` drive file checks and writes in the login flow, the message processor and the settings screen. Here in the settings fragment, the advanced menu row only gets its click listener when the statuses file exists and `s.permissions.statusesEnabled` is true; otherwise the row is hidden. I am renaming the class to `StatusStore`, which matches how callers already name their local variables (`statusStore`). I am not adding a wrapper or a deprecated alias, because that would leave two names for one class.

This is a pure rename, so behaviour must not change. The path methods keep their names and return values, and the visibility condition here stays exactly as it is. I need to update every import and constructor call across the activities, fragments, the service and the view holder, plus any other files still to check. The build compiling, and a grep finding no remaining `StatusKeys`, are the real checks. An existing test for the settings row, if there is one, should still show it hidden when the file is missing.